On the login screen, if a verification-code request is refused and the server gives no message, the send-code button stays disabled and the user cannot ask for a new code. Separately, leaving the screen while the countdown runs should not leave the timer running.

In the send-code result handling, a failed result re-enables the button through setSendCodeState(true), but that call only runs when result.getMessage() is non-empty. A refusal with no message therefore leaves the button in its disabled state with no countdown started, and the user is stuck. The button has to be restored whenever the request fails, and the toast should stay conditional on there being a message. So I take the state reset out of the message check instead of adding a separate no-message branch.

A test should drive SendCodeTask directly. It runs onPreExecute, which presumably disables the button, then passes handleSendResult a WxResult whose code is "0" and whose message is empty. It then checks that btn_send_auth_code is enabled. While I'm here, countDownTimer keeps ticking after the activity goes away. Cancelling it in onDestroy, guarded for null, stops it from touching views that are no longer live.